The home screen's view model does not build against the rest of the app. It reads response bodies and parses JSON through types with unclear names (`g_2`, `z`) and one-letter methods, while the surrounding code now works with Gson and OkHttp's `ResponseBody`. The parsed `data` lists can also hold null entries, but the home feed and tag chips expect lists of non-null items. The view model should parse the background categories, the template feed and the tags with the same libraries as the rest of the app, and hand only real items to the UI.

Today the view model imports `a9.g_2` and `net.jalvovia.z`. It reads each body with `it.g()` and parses it with `g_2().b(value, SomeClass::class.java)`. It is unclear what these types are, and the neighbouring code has already moved to `okhttp3.ResponseBody` and `Gson().fromJson`. The tag detail activity, for example, now imports `okhttp3.ResponseBody`. So `parseContentResponse` and `parseContentTagResponse`, which take a `z`, no longer match what their callers pass. I want this file to speak the same types as everything around it.

The mapping is direct. Reading the body becomes `ResponseBody.string()`, and parsing becomes `Gson().fromJson(json, X::class.java)`. This applies in `getBackgroundCategory`, in the per-category resource fetch, in both offline cache fallbacks, and in both parse functions. I could keep one shared Gson instance, but the other screens create `Gson()` at the call site, and these calls are not hot. I keep the same local style rather than add a field nobody else uses. `string()` consumes the body, and each site already reads it once into a local before caching or parsing, so nothing is read twice.

The second problem is typing. `ContentResponse.data` and `ContentTagResponse.data` probably declare their elements as nullable, because Gson will put nulls in a list when the JSON has them. `Resource.Success` is declared here as `Resource<List<ContentResponse.Data>>` and `Resource<List<ContentTagResponse.Data>>`. The observers that feed `fragment.adapter` and `fragment.tagAdapter` expect non-null items too. Passing `data!!` straight through does not fit, so I apply `filterNotNull()` wherever a list goes into `Resource.Success`. That covers the two offline cache paths and the two parse functions. A stray null from the server then drops out instead of reaching an adapter.

Behaviour otherwise stays as it is. The first page of the feed is still cached only when `currentPage == 1`, and every tag response still overwrites `CACHE_HOME_TAG`. Background categories are still stored under `background_category`, and their resources under `background_category_resources` plus the id. The paging arithmetic on `count` is also unchanged. The offline paths still use `data!!` on the cached JSON, and I am not altering that here. One consequence of filtering after the `isNullOrEmpty` check is that a page made only of nulls now yields an empty `Success`. It does not reach the branch that marks the list as exhausted.

Other places need a look. `ApiRepository` should return `ResponseBody` from these calls, so the `fold` lambdas get the type that `string()` lives on. Whatever calls `parseContentResponse` and `parseContentTagResponse` must pass an OkHttp body. The new observers for the feed and the tags consume `List<ContentResponse.Data>` and `List<ContentTagResponse.Data>`, which now line up with what this view model emits.

A test should feed `parseContentResponse` a JSON body whose `data` array mixes real objects and nulls. It should check that only the real items come back in `Resource.Success`, and that the raw string lands in `CACHE_HOME_LIST` only on page one. The same check applies to `parseContentTagResponse` and `CACHE_HOME_TAG`. A test of the offline path should seed each cache key with JSON that contains a null entry and confirm that the live data gets the filtered list. A last test should check that an empty `data` with a true `status` still returns an empty success.